On the agent manager screen, saving the QR poster to the gallery asks for and checks the wrong storage permission. It asks for read access, but the save writes a file, so saving can fail after the user has already granted what was asked. Also, if the permission dialog is interrupted and returns no results, the screen acts as if the permission was granted. The QR image handling has a problem too. The old bitmap is recycled before the new code is built, so a failed load leaves the view holding a recycled bitmap. The save should use the correct permission, should treat an empty result as not granted, and a reload should never leave a dead image on screen.

Today, when the detail entity arrives, the code recycles `qrBitmap` first and only then calls `ImageLoader2.createQrCode` and `imgQz.setImageBitmap`. If creating the QR code throws, the catch only prints the stack trace. `imgQz` still points at a bitmap that has just been recycled, and drawing a recycled bitmap is an error. I plan to hold the old reference in a local, build and set the new bitmap, and recycle the old one only after that. A failed load then leaves the previous image intact and drawable. Skipping recycling altogether would also avoid the crash, but the existing comment says repeated loads should not keep old bitmaps, so I want to keep that property.

The save handler checks and requests `READ_EXTERNAL_STORAGE`, while `CommonUtils.saveViewAsImage` writes a file. I will switch both the check and the request to `WRITE_EXTERNAL_STORAGE` and leave request code 101 as it is, so `onRequestPermissionsResult` still matches it. The variable name `checkCallPhonePermission` is misleading, but renaming it is beside the point. The same read/write mix-up exists in BuildImgActivity and needs the same fix. The tests that grant the permission before saving have to grant the write permission instead.

In `onRequestPermissionsResult`, `isPermissionsGranted` starts as true and is only cleared by a denied entry. An empty `grantResults` array, which is what an interrupted request returns, therefore counts as a grant and the save goes ahead. I will start it at `grantResults.length > 0` so that an empty result grants nothing and the loop still catches any denial. I should look at whether other screens in the app, such as HomeFragment's scanner request, share this pattern.

A test should pin down several things. Saving with the write permission granted produces the image. Two detail loads in a row show different, non-recycled bitmaps. A failed QR build keeps the previous bitmap visible and not recycled. An empty `grantResults` for request 101 does not trigger a save.